The forum and profile tests each carry their own copies of the same small helpers: reading a TextView's text, fetching something from the backend, and faking a gallery or camera picture. ProfileTest also hard-codes the server's scheme, host, port and API path rather than using the addresses the app itself is built with. If those addresses change, the profile tests break or quietly hit the wrong server. The copies have also started to drift apart. I want ProfileTest to use the shared test support and the app's own addresses, and I want its picture helpers available to the other test classes.

Today ProfileTest has a private-ish static text(Activity, int), a fetch(path, body) that prepends a fixed host and port to a path and opens an HttpURLConnection, and package-private helpers that make a JPEG, place it on external storage as a gallery picture, map a FileProvider Uri back to its file, and write a picture to a request's EXTRA_OUTPUT. PostTest has its own text(View, int), its own URL reading in page(), and its own open/next activity helpers. Each class grew its own version, so the same idea is written three different ways.

BackendTest is the common base for all of these tests, so it is the natural home for the generic helpers. I am giving it a text(View, int) and a text(Activity, int) that goes through the decor view. I am also giving it fetching helpers. PostTest calls a one-argument fetch(url) that returns a String. ProfileTest needs bytes and an optional POST body, so it probably needs a two-argument fetch(url, body) in BackendTest returning byte[]. I need to make sure that one exists there and sends a GET when body is null. I could have moved the picture helpers into BackendTest too. But they are about the profile's avatar flow and FileProvider roots, so I am leaving them in ProfileTest, making them public, and letting PostTest import jpeg, picture and writeOutput statically.

The hard-coded address is the real fault. I am replacing it with Const.BASE_URL for the OP 1004 call and Const.IMAGE_URL plus the HEADIMG path for the uploaded avatar. That way the tests follow whatever the app is built against. I still need to check that BASE_URL is exactly the doAction.do endpoint the old path named, and not just the host. I also need to check how IMAGE_URL joins with a path that begins with "/data/upload/": a trailing slash on the constant would give a double slash. That may or may not matter to the server, so it needs a look.

With the shared text(View, int), the dialog assertions can call text(d, ...) on the dialog's root view instead of casting inline, which reads the same as the activity assertions. The field et_input_content is read as a TextView, which an EditText is, so that still holds. The line that sets new text on the field keeps its cast, since it writes rather than reads.

Removing the local helpers means trimming the now-unused imports: the stream and HttpURLConnection/URL imports. URLEncoder stays because profile() still encodes the token. The Activity and TextView imports may still be needed elsewhere in the class, so I am leaving them unless the compiler says otherwise. Nothing else in ProfileTest should call the old package-private names in a way that breaks, because widening visibility does not affect existing callers.

The tests themselves should not change in meaning. The occupation dialog still shows its title and current value, and cancel still leaves the value alone. The avatar upload still ends with HEADIMG under /data/upload/, and the bytes served at that image address equal the cropped picture. The ImageView still holds a BitmapDrawable. If those pass against the constants, the shared helpers and the app addresses agree. PostTest compiling against the now-public picture helpers confirms the sharing works.